The tenant override page has several problems. Requests that submit overrides or deletions should only act on meters and events inside the logged-in tenant's own suite, but today any handle in the request is acted on. The page's stylesheet never loads. At noon or midnight the start and end hour dropdowns pre-select nothing. Date parsing for concurrent requests can produce wrong dates. I want each request limited to the tenant's own suite, with a 403 "Tenant access only." otherwise. The stylesheet should load, the hour pickers should default correctly, and dates should parse reliably under load.

Right now the add-override path takes each handle from the request, resolves it with BOrd.make(...).get(this), casts it to IScheduledMeter and builds a BOverrideEvent on it. The delete path resolves each handle to a BOverrideEvent and removes it from its parent. Neither path checks that the resolved component belongs to the suite held by the request's context object. Tenant pages are meant to be scoped to one suite, so both loops need a check before they touch anything.

I plan to add an ownership helper on the context class, next to getRequest and getTimeZone. It walks getParent() up from the given BComplex until it either reaches the context's suite or runs out of parents. Walking parents is simple and works for both a meter and an override event nested somewhere under a meter. I type the parameter as BComplex because getParent returns a complex, so that import is needed. If the check fails, I send a 403 with "Tenant access only." through cx.op.getResponse() and return false. This stops the whole batch before any later handle is processed. Handles that were already processed earlier in the loop have still been applied, which matches how the loops already work item by item. I should confirm that returning false after sendError is handled cleanly by the caller.

The date is parsed with a shared dateFormat field. SimpleDateFormat-style formatters keep mutable state, so two requests parsing at once can corrupt each other's result. The smallest fix is to synchronize on dateFormat around the parse. Creating a new formatter per request would also work, but the field is probably used elsewhere as well, and locking keeps its configuration in one place. Anywhere else that formats with the same object probably needs the same lock, and I still need to check that.

In the hour dropdowns, cur is computed as getHour() % 12, which gives 0 at hours 0 and 12. The loop only offers options 1 through 12, so nothing is selected at those hours. Mapping 0 to 12 fixes both the start dropdown and the end dropdown, which is computed after adding an hour. Separately, the stylesheet link uses src with a malformed "href=" inside the value. A link element needs an href attribute, so I am rewriting it to href='/ord?module://kodarotenant/dtpicker/rfnet.css'.

For tests, I would pin down four things. A handle outside the tenant's suite should return 403 on both add and delete and leave nothing changed. A handle inside the suite should still succeed. At 12:00 and 00:00, option 12 should be selected in the start dropdown, and at 11:00 and 23:00 in the end dropdown. The page head should contain a link with the correct href.